The step runner in AppStart cannot express a swipe that brings item N of a list or pager into view. It also cannot flip a developer switch the way a debug build's tweaks screen does. Scripted journeys that depend on either therefore cannot be written. They should be expressible as steps, and the unknown-step error should list them.

Today the step dispatcher in AppStart recognises tap:, type:, back, wait:, push:, link: and web:. Anything else hits the AssertionError, which lists exactly those forms. So a flow that needs a carousel page or a later list row on screen has no way to say so. Neither does one that needs a developer flag set first. I'll add two prefixes, scroll: and setting:, and both take a name=value argument split once on '='. For scroll I resolve the view with Host.find against top(). If it is a RecyclerView I call smoothScrollToPosition, otherwise I treat it as a ViewPager and call setCurrentItem.

For setting I write a boolean into the "app_settings" SharedPreferences of top(). I use commit rather than apply so the value is on disk before the next step runs. Boolean.parseBoolean turns anything other than "true", ignoring case, into false, which is acceptable. A view that is neither RecyclerView nor ViewPager will fail with a ClassCastException, and a malformed index with NumberFormatException. Both are loud enough for a test step. The error message must list the new steps too. A test should check that scrolling reaches the target item and that the preference is read back.